Two Robolectric tests open a supply line in the same way: tick the row's bottom checkbox, wait for the action bar's Edit, click it, and wait for the supply details. Each test carries its own copy of these steps. That duplication should go, so the flow lives in one shared place and both tests use it.

In LoginTest, the quotation supplies case ticks and opens "Vanity unit with basin" step by step. It finds the text, walks up the parents until a view holds R.id.bottom_checkbox, clicks that checkbox, waits for R.id.edit_btn and clicks it. Then it waits until SignedIn.content(main) is a SupplyDetailPagerFragment and R.id.supply_annotation exists. JobSuppliesTest has the same steps in a private editLine helper. If the way a line is opened changes, both copies would need fixing.

I'll move editLine into the SignedIn rule as a public static method built on its text, until and content helpers. That needs an import of SupplyDetailPagerFragment there. JobSuppliesTest drops its private copy and calls SignedIn.editLine, and LoginTest calls it in place of its own steps. Putting it on SignedIn rather than a new utility class keeps it next to the other test actions. The behaviour stays the same, and the tests should still end on the supply details with the annotation field present.